The rows on the sales screens are not laid out the way they are meant to be. In the header, the identity block and the badge should sit at opposite ends and be centred vertically. The identity row should fill the leftover width. The spaced strip should place its children side by side with its gap. These rows should be built with the project's real row layout and a vertical alignment, matching how the other screens now build their rows.

Right now the outer row, the inner row and the strip all get their measure policy from `a0.q_2.e`. The outer and inner rows pass `alignment2`, which is typed `E0.i_2` and read from `b_2.T`. The strip passes `b_2.S`. The comments say these are rows: children at opposite ends and centred vertically, a weight of 1 on the inner row, and a spacing gap on the strip. The row helper the rest of the project is moving to is `a0.Z_2.a`, and it takes a vertical alignment. The other screen already passes `b_2.T` to it for its role-option row, where it previously passed a row-alignment constant. So `a0.q_2.e` is probably the wrong helper here, or at least not the row one. That would explain why these rows don't lay out as their comments describe.

The fix is to call `a0.Z_2.a` at all three sites and keep the same arrangements (`m_2.g`, `m_2.a`, `new j_2(spacing)`), alignments and `$changed` values (54, 48, 6). I also need to retype `alignment2` as `E0.h` so it fits what the row helper expects. I am not adding a local wrapper, because the other screens call `a0.Z_2.a` directly and one shared path is easier to keep consistent. The strip keeps `b_2.S`, though the other file passes `b_2.T` for its row. I still need to check that `b_2.S` has the alignment type `a0.Z_2.a` accepts.

Other callers of `a0.q_2.e` that actually mean a row probably need the same change, and I should search for them. A test should check that the badge sits at the far right and is vertically centred against the identity block. It should also check that the inner row takes the remaining width, and that the strip's children line up horizontally with the configured gap.